In the character market window (204), choosing 购买角色 from a character's row menu and confirming does nothing. The player should be able to buy a character on sale into their account. After a successful purchase the list should refresh so the bought character disappears. A too-dear buy should show the game's gold shortage message.

Today the event dispatch in UIAction has no case for UIHandler.EVENT_ACTOR_BUY_PLAYER. The menu's 购买角色 entry and its confirmation lead nowhere, so no buy request goes out. I'll add that case. It needs to know which row the menu belongs to. That row is the focusIndex of the list window found by getGWindowByEventType(20408) on the current UI. I pass that index to the ListPlayer's doActorSellBuy. When it reports success, I call getPageData on the UI object so the page reloads without the sold row. I guard against a null ui, UI object or ListPlayer, because the event could arrive after the window is gone. Building a fresh request here would duplicate what ListPlayer probably already owns, so I delegate instead. doActorSellBuy itself, and the server reply carrying the shortage text, probably need work elsewhere.

A test should put two characters on sale from a peer, one priced at 100 and one at 0. Buying the dear one should show a type 14 dialog starting with "黄金不够，需求100". Buying the free one should refresh the list so its row empties, leaving the seller with 甲 and 乙.